Right after a fast login, every user lookup in chat returns the logged-in user's profile, whichever user ID was asked for. Other people in conversations end up showing the current user's nickname and avatar. The provider should still register the logged-in user as Rong's current user, but only give back a profile when that user is the one requested.

FastLoginUserInfoProvider.getUserInfo builds a Rong UserInfo from ConfigPrefs using the stored user ID, a display name built via NameUtils from the nickname, and the avatar parsed into a Uri. It then calls setCurrentUserInfo with that object and returns it unconditionally, never looking at the userId argument. Rong probably calls this provider for every participant it needs to render. So each of those lookups gets the logged-in user's identity, and the UI shows everyone as that user.

The smallest fix is to keep the side effect and compare the requested userId with ConfigPrefs' user ID using TextUtils.equals, which also handles nulls. On a match it returns the built user, otherwise null. I am not adding a lookup for other users here. Returning null should let Rong fall back to its default display, or to another provider if one is registered later; that fallback still needs checking. The setCurrentUserInfo call stays on every lookup, so the current user is still registered even when someone else is requested. A test should show that asking for the logged-in ID returns its profile and asking for any other ID returns null.